The meal section of the medical service screen shows the total heat for the selected meal, but the individual foods in that meal are not listed. Users should see the name of each planned food alongside the total, so they can tell what the figure is made of.

Right now the method iterates over allList, which holds the FoodPlanBean entries for the current meal, and only sums getHeat() into totalHeat, which is rounded half up for display. After that, a switch on mealType does the per-meal handling. Nothing fills the food list, so foodAdapter stays empty or shows stale data. foodAdapter probably works with FoodMealv3Bean.Mealv3Bean items, so I need to map each FoodPlanBean into that type. Only the name is needed, so I set just that and leave the bean's other fields alone.

I build the list in the same loop that sums heat rather than looping a second time. I call setNewData once, after the loop, so the adapter is refreshed even when allList is empty and old items don't linger. The FoodMealv3Bean import is needed. A test should check that the adapter's item count matches allList, that names come through in order, and that the total is unchanged.